The ByteString parse overloads on our GraphQL operation classes name their argument `requestBody`, but it holds the server's response bytes. That name misleads anyone reading or calling these methods. The parameter should be named for what it is, consistently across every operation class.

In CheckEligibleEmailMutation, `parse(ByteString requestBody)` forwards to the two-argument overload with `ScalarTypeAdapters.DEFAULT`. That overload writes the bytes into a new okio `Buffer` and hands it to the source-based `parse`, which calls `SimpleOperationResponseParser`. Every path here parses a response. Calling the input `requestBody` is simply wrong, probably a naming slip that got copied from class to class. I'll rename it to `byteString`, which matches the `source` parameter on the sibling overload. I'm not picking a domain name like `responseBody`. Behavior stays identical, and Java parameter names aren't part of the call signature, so no caller breaks.

The same pattern appears in the other operation classes: NotificationPreferencesQuery, SaleQuery, SuggestedUnitTypeQuery, EnterpriseFeaturesQuery, MyStaleSaleListingsQuery, UserUploadAgreementPermissionQuery, and the two mutations. Each one needs the same rename. In the mutations that assign a local `requestBodyPayload`, I'll also rename that local to `source`. Comments and Javadoc that say "request body" need updating too. No new test is needed beyond the existing parse tests still passing.